The account and session accessors that the library helper and many other screens use have misleading names. The repository method that returns the logged-in account's data is named as if it returned a city. The boolean that says whether the user is a class (room) teacher is named after a library number. The session methods that return the API base URL and the auth token are named "pending token" and "push token". This makes permission checks and request code hard to read and easy to misuse. The accessors should be named for what they return, with app behaviour unchanged.

In this helper, getLibraryMenu reads the role and school number from AccountRepository.getCity(). It gates the overdue-push entry on schoolWide or getLibno(). It gates the class borrowing record entry on role "sch" together with national-library level "4" or getLibno(). The class-scoped launch path returns early unless getLibno() is true, then takes the userid from getCity(). The cover base URL is the fixed read.moe.edu.tw host on first initialisation and otherwise SchoolApp.getPendingToken(). Elsewhere the same pattern appears. EmsService already stores getLibno() in a variable called isRoomTeacher, and it passes getPendingToken() as a base URL and getPushToken() as the auth token. So the names describe neither the value nor its use.

I am renaming the accessors rather than wrapping them or adding comments. Aliases would leave two names for one thing, and callers would keep picking the wrong one. getCity becomes getAccount, getLibno becomes isClassTeacher, getPendingToken becomes getTargetUrlBase, and getPushToken becomes getAccessToken. Because the old names go away, every caller has to change in the same step. That covers this helper, EmsService, HealthCommon, StdLeaveSelectClsStdActivity, HMBookListActivity, and probably other files that still need a search. Comments that cite the old method names, such as the ones mentioning getLibno(), should be updated to match. The rename must not change behaviour. Every condition keeps its exact shape, including the schoolWide short-circuit, the "sch" role check, the "4" level comparison and the "04" prefix check on the school number.

Testing should pin down that the menu is unchanged for each combination: class teacher or not, schoolWide on or off, role "sch" or not, national level "4" or not, and a school number starting with "04" or not. It should also check that the base URL is the fixed host when isFirst is true and the session's target URL base otherwise. For the API callers, a test should confirm that the base URL and token arguments still arrive in the same positions.